The threshold mode that compares against a baseline is currently spelled :relative. It should be :relative-percentage, so the name says that thresholds in this mode are percentages of the baseline. Validation, detection of the mode and the tests should all accept the new keyword consistently.

Right now evaluation$relative_QMARK_ reads :threshold-mode from the definition. It returns true when the mode equals the :relative keyword or the string "relative". evaluation$validate_rule_BANG_ accepts only :absolute, :relative or a missing mode, and throws "Unknown threshold mode" with :invalid-threshold-mode for anything else. I am renaming the mode to :relative-percentage, so both places have to agree. In relative?, I change the RELATIVE constant and the string fallback together; otherwise a string mode would pass one check and fail the other. I am not keeping :relative as an alias. The validator would then need its own alias list, and two accepted spellings for one concept invite drift.

Stored policies or callers that still send :relative will now fail validation. Any persisted data probably needs checking before this ships. PoliciesTest has to create its relative policy with :relative-percentage. It should still get a baseline-value of 8.0, which shows that the new keyword takes the relative path. A test could also check that plain :relative is rejected.